Deleting a custom shopping category still accepts a null id, even though a category can't be deleted without one. This hides mistakes from callers. The use case should require a non-null id. Catalog-category delete markers should keep working with the renamed entity flags.

Today DeleteCustomCategoryUseCase takes a nullable id and passes it straight to shoppingCatalogRepository.getShoppingCategory and customShoppingRepository.delete. If the catalog has no category for that id, the use case deletes it outright. Otherwise, if no custom category exists for it yet, it writes a copy of the catalog category flagged as deleted and not custom. A null id does nothing useful here. Neighbouring use cases such as AddCustomShoppingItemUseCase and UpdateMyEventInviteResponseUseCase are moving to non-null ids, so I'm tightening this signature to String as well. That is better than adding a null guard inside, because it pushes the check to callers at compile time.

The entity's flags are also renamed from isDeleted/isCustom to deleted/custom, so the copy call has to use the new names. The marker must still be deleted = true and custom = false. Any caller that passes a nullable id needs a look and an update. A test should pin down two cases: a purely custom id is deleted outright, and a catalog id with no custom row stores an entity with deleted true and custom false.